The priority-work HTTP interface declares its calls with OkHttp types named `ab` (as the response) and `z` (as the request body). These names are unclear, are not what the rest of the networking code uses, and make the interface hard to read.

Callers build requests as `Observable<ResponseBody>` and pass JSON as `RequestBody`. Every method in the interface should use those same standard OkHttp types. Endpoint paths, headers and arguments must not change, so the interface reads clearly and matches its callers and the neighbouring service interfaces that are being brought in line the same way.

Right now `PriorityWorkInterface` imports `okhttp3.ab` and `okhttp3.z`. Every Retrofit method returns `Observable<ab>`, and the methods that send JSON take `@Body z jsonObject`. A few methods do not use the import: `listImplWorkComplete`, `getPriorityWorkListTodo`, `getPriorityWorkById`, `dutySignNewPriorityWork`, `listDutyExecutorReport`, `priorityWorkUrge` and `distribute` spell the return type fully qualified as `okhttp3.ab`. It is unclear what `ab` and `z` are meant to be. From how they are used, they can only be OkHttp's response body and request body.

The trouble is the mismatch with the code around it. `PartyInterface` already declares `Observable<ResponseBody>` with `@Body RequestBody`. The request tasks in the activities and fragments override `buildRequest` to return `Observable<ResponseBody>`. A method declared against `ab` does not line up with those signatures unless `ab` really is `ResponseBody`. Relying on that is fragile and reads badly. I want this interface to name the real types so callers can return its observables directly.

The fix is to switch the two imports to `okhttp3.ResponseBody` and `okhttp3.RequestBody`, then replace each use in place. I considered normalising everything to the imported short names. Where a method already writes `okhttp3.` I will keep that qualifier and change only the simple name to `okhttp3.ResponseBody`. That keeps the edit to a type rename and avoids reshaping declarations, and both spellings resolve to the same class. I also considered bridging the old names to the new ones, but Java has no type aliases, so that would need wrapper classes and would only make things more confusing. A straight rename is the honest fix.

Nothing else in the file changes. The paths, the `@Headers` values with `ApiVersion: 2`, the `@Path`, `@Query` and `@Body` annotations, and the parameter names all stay as they are. That includes the mix of paths with and without a leading slash. The comment above `distribute` explains that the missing slash is deliberate, because Retrofit resolves the path against the base URL, so I must not tidy those paths while I am in the file. The `Observable` type itself stays as written; it is probably rx's, which is worth confirming against the import block.

The same rename is needed elsewhere. `GDCommitteeInterface` uses `ab` and `z` in the same way. `SearchOfficerFragment` uses `ab` and an unclear `rx.a_2` where `rx.Observable` belongs. Any caller that names the old types in a `buildRequest` override or a local variable will need the same change. After the rename, lambda parameters whose types were spelled out against old types can probably drop those types and let inference work, as `GDTwoStepRequestReportActivity` does with `onResult`. I still need to search the project for remaining imports of `okhttp3.ab`, `okhttp3.z` and similar names so none are left behind.

A test should pin down the contract rather than the text. Creating the interface through a Retrofit instance should succeed for every method, which proves each signature is a valid Retrofit declaration using `ResponseBody` and `RequestBody`. Against a mock server, `distribute` and `addNewPriorityWorkReport` should send their JSON `RequestBody` unchanged with the expected `Content-Type` and `ApiVersion` headers. The paths should resolve the same way as before, relative for the slash-less ones and from the host root for the slashed ones. A caller returning the interface's observable from `buildRequest` should compile without casts.